Our static text helpers live under two class names. StringUtils only extends StringUtils2 and adds dates and file URIs, so some files call StringUtils2 and others call StringUtils for the same split, number and fetch helpers. Readers must check both classes to see what exists, and helpers added to one name are not clearly meant for the other. We want one helper class, StringUtils, holding everything, and every caller using that single name. The interaction dialog manager must keep parsing server replies, links, actions and parameters exactly as it does now.

InteractManager leans on StringUtils2 throughout. parseResponse splits the reply on "[" and "\r\n", checks request ids with isNumber, then splits the payload on "\n". setLinkedText splits protFlag on "," and the text on ";", and cuts the prefix before "《" with substring. handleAction splits on ",". The JSON handling checks "time_num" and "requestid" with isNumber before calling Integer.parseInt. parseExtendParams splits on "^", parseMenuId on ":", and getKeyPart and getValuePart on "=". Every one of these is a static call on StringUtils2.

The trouble is the two names. StringUtils is currently a thin subclass of StringUtils2, described as the StringUtils2 helpers under the name some files use. Because of that, this file reaches the same code whichever name it calls. I am making StringUtils the single full helper class that no longer extends StringUtils2. Once that is done, each StringUtils2 reference here has to move to StringUtils. Otherwise the file either depends on a class we mean to retire or stops compiling if StringUtils2 is removed. I still need to confirm whether StringUtils2 is deleted in this round or left behind for a while.

A tempting shortcut is to leave StringUtils extending StringUtils2 and change nothing here, since static calls already resolve through the subclass. That keeps two names for one set of helpers, which is exactly the confusion we want to end. The other option, renaming everything to StringUtils2, goes against the name the new consolidated class uses. So every call site in this file moves to StringUtils. The surrounding logic, including the null checks and length checks, stays as it is.

The edge cases depend on StringUtils keeping the old semantics of split, isNumber and substring. This file tests split results for null in several places: realdatas == null returns early, parseExtendParams guards paramts, and getKeyPart and getValuePart check keyValue != null. split must therefore keep whatever null-versus-empty behaviour StringUtils2 had. handleAction also checks for a null or empty array. isNumber matters because its result gates Integer.parseInt. If the new version accepts decimals or signs that parseInt rejects, parseResponse and the time_num and requestid branches could throw where they used to skip. The new class defines both an INTEGER and a NUMBER pattern, so I need to check which one isNumber uses against what StringUtils2.isNumber did. substring in setLinkedText gets an index from indexOf("《"), which is at least 0 there because the item contains that character.

The other callers move the same way: AdActionHandler, AiParamUtils, CommentLoadTask, StockPoolChromeClient, BanKuaiGGAnalyseLoadTask, HxBannerAdManagerQs, WebViewActivity, NodeDataManager, and the comment in ExpandItemHolder. Files that import com.evtanix.optimize.StringUtils2 need their imports switched. I should also check whether InteractManager imports the class or already sits in the same package. After that, a project-wide search for StringUtils2 should come back empty before the old class goes.

Tests should pin down current parsing behaviour so the rename cannot quietly change it. getKeyPart("a=1") should give "a", and an input that does not split into two parts should give "". parseMenuId("x:A12") should give "12". parseResponse should return a packet holding only extraParam when a matching block has fewer than three lines. A non-numeric or non-matching requestid should leave the packet unfilled. In setLinkedText, a protFlag count that does not match the item count should still render every link.